Presenters built on the shared base presenter cannot easily post work back to the main thread, and they cannot tell whether a fragment view has already lost its activity. Late callbacks then touch a detached fragment. Presenters need a main-thread handler and a reliable way to ask whether their view is still attached.

Right now BasePresenter keeps the view as a plain Object. Its context helper returns the view when it is an Activity and otherwise falls back to the application context. Nothing lets a subclass hop back to the UI thread. Nothing lets it check whether a Fragment view still has a host, so a callback arriving after the fragment is detached can go on to use a null activity. I want one Handler on the main Looper, created per presenter and exposed through an accessor, so subclasses do not each build their own. I also want an attachment check: a Fragment view counts as attached while getActivity() is non-null. Any non-fragment view counts as always attached, because those views are either activities or interfaces that other code already handles.

For that check I need the support-library Fragment, since the fragments in this project appear to extend the support version. A test should cover two cases. A presenter whose fragment has been detached reports that it is not attached. Work posted through the handler runs on the main looper, which is what idling the Robolectric main looper exercises.